The surprise gift box dialog binds its title, root frame and tips text to the wrong view ids. Its title and tips fields do not reach the views they are meant for. The dialog should show its title, tips and container correctly, the same as other dialogs being corrected.

In SurpriseGiftBoxDialogFragment, tvTitle is bound to R.id.tv_title, frameLayout to R.id.fragment, and tvTips to R.id.tv_tips. These ids probably do not match what the dialog's layout actually declares. So the binding either fails or picks up the wrong view, and setting the title or tips text has no effect where the user would see it. The fix is to point each @BindView at the id its field stands for: tv_top_title for the title, fl_root for the FrameLayout, and tv_content for the tips TextView. The field names stay as they are, so callers are not touched.

I'm keeping the comments above those fields unchanged. The "none ---> tv_tips" note no longer names the bound id, but it still marks the section. I still need to check that the layout defines these three ids with matching view types, since a type mismatch would fail at bind time. A test should open the dialog and confirm that the title and tips text appear in the expected views.